The video duration label in the news detail player sometimes shows the wrong minutes. The error depends on the device time zone, and durations over an hour wrap back to zero minutes. The label should show total minutes and seconds taken straight from the duration, the same on every device.

Right now the listener wraps `player.duration` in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. No time zone is set, so the device's default zone shifts the instant. In a zone whose offset is not a whole number of hours, the minutes come out wrong. On top of that, "mm" is minute-of-hour, so anything past an hour wraps. The dispatcher's position text has the same pattern. There it sets UTC, which fixes the zone problem but still wraps.

Copying that UTC fix would leave the wrap in place and still treat a length of time as a moment in time. So I'll compute the values directly. Minutes are `duration / 60000`, with no upper cap, so 3,700,000 ms shows "61:40". Seconds are `duration / 1000 % 60`, both zero-padded to two digits. That also lets me drop the `java.text`/`java.util.Date` imports. The dispatcher's position label needs the same formula so that position and duration stay consistent.

One thing still needs a look: if the duration is ever unset (negative) when this callback fires, the output will be odd. Tests should pin three cases: 95,000 ms gives "01:35", 3,700,000 ms gives "61:40", and a non-whole-hour default time zone gives the same results.